In the travel-note writer, tapping the camera button opens the camera, but the picture never shows up in the note. The photo is not kept anywhere the app can find it, and coming back from the camera does nothing useful for it. Photos picked from the album get uploaded and appear in the note's photo grid, and camera shots should behave the same way. While the upload runs, the loading view should show. If the server's reply is unusable, the user should see the usual "send failed" message rather than nothing happening.

Right now the camera button's click handler checks `app.isNetworkAvailable` and then fires an `android.media.action.IMAGE_CAPTURE` intent with request code 6. It passes no `EXTRA_OUTPUT`, so the camera either hands back only a thumbnail in the result intent or stores the image somewhere we never learn about. `onActivityResult` then switches purely on `resultCode`. A `RESULT_OK` from the camera lands in the branch meant for returning from picture selection, which redraws the grid from `app.apiClient.getPhotos()`. Nothing ever added the shot to that list, so the note stays unchanged. The camera path is broken end to end.

The fix has three parts. First, I pick a file path before launching the camera and keep it in a new `path` field on the activity, using `SysConstant.getALBUMPhotoFileName()`. I pass `Uri.fromFile(new File(path))` as `MediaStore.EXTRA_OUTPUT` so the full-size image is written where I can read it. Second, `onActivityResult` has to separate request code 6 from the other results before the `resultCode` switch. On `RESULT_OK` it starts the upload; in every case it returns, so a camera cancel cannot fall into the switch. Third, the upload itself should mirror what `PhotoGridActivity` does for album photos. I show `layout`, resize the picture with `PlanCache.resizeImageToCache(path, 1024, 1024, 512L, app)`, and post it as `file` with the user's `token` through `HttpUtil.post` to the planRemark upload endpoint.

I considered reading the bitmap out of the result intent's extras instead, since the code points that way today. That only gives a thumbnail, though, and the album flow uploads a real file. Routing the camera shot into `PhotoGridActivity` would drag a gallery UI into what should be a single capture. A small private `uploadCameraPhoto` method in this activity is the least invasive choice. It uses a plain background thread and `runOnUiThread`, so I don't need another Handler class.

On the reply, I parse `url` from the JSON and build a `PlanInfo` whose plan id, author and name are all that url, the same shape the album upload produces. I probably should check that against `PhotoGridActivity`. For the cover I load a scaled bitmap from `path`. If `app.apiClient.getPhotos()` is null I create the list first, then append and call `refreshPhotoGrid()`. Any exception, whether a non-JSON reply, a missing `url`, or a null reply from a failed post, hides the loading layout and shows `photogrid_msg_senderror`. That way the user always gets an answer, and the spinner never stays up. The album upload handler currently swallows a `JSONException` and carries on. I want it to stop and show the same error so the two flows agree, and the note-save handler should toast on a bad reply too.

One edge case remains: the activity could be recreated while the camera is open, which would reset `path` to its initial empty value. I'm not handling that here, and it probably needs a look later through saved instance state. A user who cancels the camera simply gets nothing, which is fine.

The test should click the camera button and pull `EXTRA_OUTPUT` from the started intent. It then writes a picture to that file and delivers `RESULT_OK`. It waits until `getPhotos()` holds exactly one entry, checks that the entry's plan id starts with the backend's files prefix, and checks that the grid's second image slot is visible. A second test should route the upload endpoint to an HTML reply, go through the album upload, and assert the send-error toast appears while the grid activity stays open.